The standard-home test opens the auditor picker and waits for its five groups of people, but then stops without checking that anything chosen there sticks. Choosing 王强 as auditor should be confirmed and kept. When the picker is opened again from the home's more-menu entry, only 王强 should appear chosen. A test should pin this down so the saved choice cannot quietly regress.

The test currently reaches AwardAuditPeopleChooseActivity from the home and waits until the tarChoLstView adapter reports 5 groups, and that is where it ends. No person is chosen, nothing is saved, and the saved state is never read back. I want to tap 王强 in the list and press btn_sure. Then I wait for the picker to finish, which is my sign that the save went through. After that I reopen the picker through msgActionBarBoxMore and the title_mrshr dialog entry, the way a user would, and wait again for the five groups.

To read the chosen state I walk every child of every group in the reopened adapter, cast each one to EmployeeInfo, and collect the names whose getIscheck() equals "0". That value seems to mark a checked person here, though the adapter code still needs a look to be sure. Comparing the whole collected list to "[王强]" checks two things at once: that he is kept, and that nobody else is marked as well. Checking only his row would miss stray selections. The list is read from the newly opened activity, not the finished one, so a stale adapter cannot pass the test by accident.